Several Robolectric test classes each repeat the same few lines. One block cuts the network by getting the ConnectivityManager and clearing its active network info. Another reads the class name of the next started activity. The tests should share one helper for each, so the offline setup and screen checks stay consistent and easy to read.

Today the registration test takes the ConnectivityManager from the form with form.getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf(manager).setActiveNetworkInfo(null) before checking for "No internet Connection". MainPageTest, ItemPagesTest and MenuScreensTest repeat that same idea with small differences. MainPageTest fetches the manager from RuntimeEnvironment.getApplication(), while the others fetch it from an activity. Some also keep private helpers such as started or nextScreen that wrap getNextStartedActivity().getComponent().getClassName().

I am putting both operations in the existing Shop test utility class as a static goOffline and a static nextScreen(Activity), and every test will call those. goOffline should read the manager from the application context so it does not depend on any activity. That means it works even before the activity is built, which is what MainPageTest needs. I am assuming the activity and the application hand back the same ConnectivityManager shadow; that still needs a look. In this file I replace the two lines with Shop.goOffline() and drop the ConnectivityManager import. The Context import stays only if other code still uses it. The assertion on "No internet Connection" must keep passing.